In the wash mode list test, the step that idles the main looper after clicking a mode uses fully qualified class names inline. Every other reference in the test uses imports, so this one line reads noisily and stands out. Tidy it to match the file's style without changing what the test does.

After clicking a mode by its Chinese name, the test advances the main looper by 100 milliseconds through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). Then it presses back and waits for the "排序已修改，请确认" prompt. The behaviour is correct. The only problem is style: the file already imports other Robolectric classes such as Robolectric, RuntimeEnvironment and ShadowChoreographer, so the fully qualified call is out of place.

I import android.os.Looper and the static org.robolectric.Shadows.shadowOf, then shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I pick the static shadowOf import over importing Shadows and writing Shadows.shadowOf because it is the usual Robolectric idiom. The imports don't appear to clash with any existing name, though that still needs a quick check. No other code has to change, and the test should keep passing exactly as before, still asserting that the activity does not finish after back is pressed.